The GameSound constructor does some small cleanup jobs badly. It builds its SoundPool with a bare stream number, 3, that readers must look up. It also fetches an AudioManager that nothing ever uses. Both add noise and lint warnings. The sound setup should say which stream it plays on and carry no dead work.

Right now the constructor creates the SoundPool with new SoundPool(8, 3, 100). A comment is the only thing that explains that 3 means the music stream. Right after that it casts getSystemService(Context.AUDIO_SERVICE) into a local audioManager. That local is then never read, and it is the only reason Context is imported. The plan is to pass AudioManager.STREAM_MUSIC instead of the literal 3. That keeps the same stream, the same limit of 8 streams and the same quality argument of 100. Then I drop the unused local and the Context import, and trim the comment. I keep the AudioManager import because the constant lives there.

The behaviour should not change. STREAM_MUSIC should be the value 3 the old call used, so effects still play on the music stream. The loads into iSpIndex are untouched. This goes with similar cleanups of redundant temporaries elsewhere. I could also move to a newer SoundPool builder, but that changes the API level and is outside this cleanup. A quick check that button sounds still play at music volume is enough.